Many Robolectric activity tests, WywPrivateMsgActivityTest among them, each repeat the same boilerplate: a `FakeBackend` field that starts on port 0 before every test and stops after it. Starting and stopping the fake server should be defined once and shared by every test that needs it, so the copies cannot drift apart.

Right now WywPrivateMsgActivityTest declares a private `FakeBackend backend`, starts it in a JUnit `@Before` with `FakeBackend.start(0)` and stops it in `@After`. ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others contain the identical block. I'm moving that lifecycle into one base class in `com.talvatia.app`, `BackendTestBase`, and having each test extend it. I prefer a superclass to a JUnit rule because the tests already refer to a `backend` field, so inheriting it keeps their bodies as they are. That means the base class must expose `backend` with at least protected visibility under the same name. It does not have to carry `@RunWith(RobolectricTestRunner.class)` itself, since each test keeps that annotation. Its setup and teardown should probably not be named `setUp`/`tearDown` unless subclasses are meant to override them.

In this file the change comes down to imports and the class declaration. The `FakeBackend`, `After` and `Before` imports go away because nothing here uses them any more. MyCouponsTest keeps its `FakeBackend` import, probably because it refers to the type elsewhere. No new test is needed. What must hold is that each test in the converted classes still sees a freshly started backend and that it is stopped afterwards, so the existing suites passing unchanged is the check.